Signing in through a platform such as WeChat gets stuck when the platform is already authorised but has no stored user id. The app reports it and then stops, and a second tap on the sign-in button gets nowhere. Instead, the app should ask the platform for its user again and finish signing in normally.

In authorize(Platform), when plat.isValid() is true but the user id is empty, the code sends MSG_USERID_FOUND, calls resultLogin with the empty id and MSG_LOGIN, and returns. Because of that return, the method never calls setPlatformActionListener(this) or the showUser request that follows it. The listener callbacks never fire, so whatever re-enables the buttons and drives the token chain never runs. The user is left on a screen that seems dead.

I could re-enable the buttons by hand inside that branch. That would still skip the token chain, so nothing would actually sign in. Dropping the return is simpler: the method keeps reporting the empty id as it does now, then falls through to the same listener and showUser path that the normal case uses. The report and resultLogin call still happen first, so the empty-id call to resultLogin stays as it is. I'll update the doc comment to match. A test should set the platform's stored user id to empty and tap WeChat. It should then restore the id, tap again, and check that the app ends up on LeadStepOneActivity.